The merged list adapter used by several screens (privacy settings, profile privacy, notification settings, user suggestions, search) exposes its main operations under single-letter names. Appending a child adapter and mapping a list position back to its owning child adapter and local index both read as `a(...)` and `b(...)`, and the result's local index is `.b`. Every call site needs a comment to explain what it does, and the two are easy to confuse. These operations and the local-index field should have descriptive names. All screens should keep exactly the same list order, dividers and click handling.

Today this fragment builds its list by calling `mMergeRecyclerAdapter.a(...)` seven times: general label, general options, the more button, timeline label, timeline options, connections label, connections options. In each of the four listener overrides, for checked change, item selection, seek bar click and seek bar change, it calls `mMergeRecyclerAdapter.b(viewHolder.getAdapterPosition())` after the base call and discards the result. The divider decision also calls `b(...)` twice, for the current row and the row before it. It reads `.a` off each result to get the owning child adapter, then checks whether that adapter is a `LabelAdapter`. Nothing in those names says that one appends and the other resolves a merged position, so the code leans on comments.

The fix I want is a plain rename in the merged adapter. The append method becomes `addAdapter`. The position lookup becomes `getAdapterOffsetForItem`. The returned entry type becomes `LocalAdapter`, and its local-index field becomes `mLocalPosition`. I prefer a true rename over adding descriptive wrappers next to the old names. Wrappers would leave two spellings of each operation, and new code would keep choosing either one. Since every caller is in the project, I can update them all at once. I am leaving the entry's `.a` field, the child adapter reference, as it is in this pass. The decoration code here keeps reading `.a`, so that part compiles unchanged.

The other callers need the same edits. `UserSuggestionFragment` declares the entry type by name and reads the local index for the data lookup and for add/remove. `MiracleSearchListFragment` reads the local index inline. `NotificationSettingsFragment` declares the entry type and indexes its list with the local position. `PrivacyProfileSettingsFragment` mirrors this file's four overrides and its single append. There are probably more usages elsewhere, and I still need to search for every `a_3` reference and every one-letter call on a `MergeRecyclerAdapter`. Comments that still refer to "index b" or `entry.b` should be reworded so they don't point at a name that no longer exists.

Behaviour must not move. The order of the `addAdapter` calls is the on-screen order, and the decoration depends on labels sitting where they do. I keep the sequence exactly as it is, with binding still after the merge. In the overrides, the lookup result stays unused, and the order of base call, lookup and action dispatch stays the same in all four. The decoration still passes `getAdapterPosition() - 1`, which is -1 for the first row and -2 for a holder without a position. Any failure there still falls into the catch, so the row gets no divider. The rename must not change the lookup's body, or that path could start throwing differently or return something where it used to fail.

Null handling in callers also stays the same. `UserSuggestionFragment` returns early on a null entry, and that check still applies to the renamed type. `MiracleSearchListFragment` dereferences the result directly, as before.

A test should pin down the mapping, not the names. With a one-row header adapter followed by a child adapter, merged position 0 should resolve to the header with local position 0. Merged position 1 should resolve to the child with local position 0. On this screen, the first row and any row directly after a label should get no divider, while consecutive option rows should. A quick check that toggling a suggested user still hits the right item, using the local position and not the merged one, covers the callers that read the renamed field.